Undoing an auto-move in the solitaire game does not restore the board correctly. After an Ace is auto-moved home and the move is undone, the card should return to its column and the other foundations should stay as they were. The move count should also go back.

The auto-move path in GameCanvas writes an undo record with the wasteSize, the cursor position and then GameCanvas.activeStack. On undo, that last byte is probably read as the foundation to pull the card back from. For an auto-move the relevant slot is the suit the card went to, which is dragSuit, not whatever stack happens to be active. So undo probably takes a card off the wrong foundation, or off none. I'll record dragSuit in that field instead of activeStack. The undo reader probably still needs a look to confirm it treats that byte as a suit index.

The test should catch undo touching the wrong pile. I place the As on foundation 0 by hand and put the Ah alone on column 0. Pressing '0' auto-moves it, then HASH undoes. I then assert that the Ah is back in column 0, that foundation 0 still holds the As, that foundation 2 is empty again, and that moveCount equals its earlier value.